In the notify todo transfer task, when the batch update for a page of rows fails and is rolled back, paging can still move on as though those rows had been handled. Rows whose creator update failed should still cause the next page to be read, so the transfer keeps going rather than quietly leaving work behind.

The loop reads a page of name/id rows with setFirstResult((page - 1) * rowSize) and setMaxResults(rowSize), then builds sqlList. isNextPage starts true and, as its comment says, stays true only while no row on the page got a creator. Once some row does, the flag is probably cleared, on the idea that updated rows leave the query and the same offset will now return fresh ones. The batch runs through a raw connection and is committed. When it throws, the catch logs "第 count 块的更新失败" and rolls back, but isNextPage keeps the value set while building the batch. After a rollback those rows are still unchanged, so the same query would return the same page again. I still need to confirm how the loop uses the flag to decide which page comes next.

The smallest fix is to set isNextPage = true inside the catch, just before the rollback. A failed page is then treated the same as a page where nothing was assigned, and I update the comment to say so. I could retry the failed page instead, but a page that keeps failing would loop forever, so skipping it is the better choice. A test should make the batch fail on one page and check that the following page is still read.